The replay key bindings currently depend on the replay viewer screen, the replay tutorial and the path picker, none of which are part of the build yet. As a result the replay controls cannot ship alongside the rest of replay playback, such as watching a saved replay in its own world or the inventory opening automatically when the focused player opens a container. The key bindings should work with what exists now: camera, seeking, UI cycling, focus switching and the replay inventory. Behaviour that needs the missing pieces should be dropped for now and restored once they arrive.

ReplayControls reaches into three pieces that do not exist in the build: ReplayScreen, ReplayTutorial and PathPicker. ReplayScreen is used in several ways. It decides whether bindings may fire while a screen is open. It supplies the panel host through ReplayScreen::openForPanel and ReplayScreen.activeHost(). It becomes the parent of the inventory screen and is told to closeOtherPanels. applyUiMode is called on it after a UI cycle. panel() also reads it to compute wasOpen. ReplayTutorial gates every binding through allowsBinding and gets a CAMERA_RESET signal. PathPicker swallows the camera, inventory and cycle-UI keys while it is active, and it turns a second pathing press into a stop.

I want the controls to compile and behave sensibly with exactly what exists. One option is placeholder classes for the viewer, tutorial and picker. I prefer not to do that, because placeholders would pretend to offer panels and a tutorial that aren't there. Instead I'll write each use in terms of its absent state. With no viewer, the only screen bindings may act over is ReplayInventoryScreen. The host supplier becomes () -> null, the active host in seek is null, wasOpen is false, and the SWITCH_PLAYER check simply drops its activeHost() == null term. Without a tutorial there is no gate and no signal. Without a picker, none of its early returns can happen. Each spot gets a short comment saying what returns once the missing piece is in the build, so putting it back is mechanical.

Here is how this plays out. seek already handles a null host by passing a null callback to seekBy, so it still seeks and still consumes the press. panel() gets null from the supplier and returns false. That means the SPLITS, DRAGON, PATHING and other panel keys report the press as unhandled, and no click plays. SWITCH_PLAYER with two players or fewer still cycles focus. With more than two it falls through to panel() and returns false. cycleUi still cycles ReplayUi and shows the notice; only the screen refresh goes. The free-cam reset still snaps the camera and shows its notice. INVENTORY now always opens a ReplayInventoryScreen with a null parent. That matches what already happened when it was opened from the replay inventory, and it matches how the new auto-container logic opens the same screen.

Some edge cases need attention. Pressing INVENTORY while the inventory is already open replaces it with a fresh instance that also has no parent. That was already the case before, so I'm keeping it. The F3 rule and the HELD de-duplication stay exactly as they are. Any other open screen still keeps the key for itself, since the screen gate now returns false for everything except the replay inventory.

Other code probably still needs a look. Callers of handle() elsewhere may pass their own host supplier, and references to ReplayScreen, ReplayTutorial or PathPicker from other classes would need the same treatment. Those are outside this file, so I'll check them separately. The imports for PathPicker, ReplayScreen, ReplayTutorial and class_437 go away here.

A test should pin down the following:
- With no screen open, CAMERA advances the camera mode.
- INVENTORY opens a ReplayInventoryScreen whose parent is null.
- A panel binding returns false and plays no click.
- SWITCH_PLAYER cycles focus with two players and returns false with three.
- seek moves by the delta and reports the press as consumed.
- Any unrelated screen being open blocks all bindings.